The record storage code talks to Room through names that are unclear, such as `b0_2`, its `s` and `f` methods, and `androidx.room.e_2.a`. Nobody can tell from reading `getRecordsBetween`, `getAllRecords`, `insertRecords` or `clearAll` what each call does, which argument is the SQL and which is the placeholder count, or how the query is bound and run. I want the data-access code to use Room's normal, documented API names throughout the storage layer, with behaviour unchanged, so the code can be reviewed, debugged and kept in step with the library.

Today the two read methods in RecordDao build a query with `b0_2.s(count, sql)`, and `getRecordsBetween` binds strings with `f(index, value)`. Each method runs a callable through `androidx.room.e_2.a(database, CancellationSignal, callable, continuation)`. From context these are query acquisition, string binding and the coroutine execute helper. `getRecordsBetween` binds two date strings to the two placeholders, where both bounds are inclusive and results come newest timestamp first. `getAllRecords` uses zero placeholders. The insert and clear methods go straight to the execute helper with a TransactionCallable or ClearRecordsCallable. The behaviour is fine. The problem is only that the names say nothing.

I'll switch to `RoomSQLiteQuery.acquire`, `bindString` and `CoroutinesRoom.execute`. That means keeping the same query text, placeholder indices, callables and kind values, so nothing observable moves. One trap is argument order. The current factory takes the count first, but `acquire` takes the SQL first and the count second. I have to swap them carefully and keep 2 for the range query and 0 for the full listing. Binding stays 1-based with fromDate at index 1 and toDate at index 2.

This can't stop at RecordDao. RecordListCallable stores and receives the query object, so its field and constructor type have to change too. Its cursor helpers and its release call in the finally block should move to `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release()` as well. UserSettingsDao uses the same query and execute calls. TransactionCallable uses the insert adapter and statement methods, which become `acquire`, `bind`, `executeInsert` and `release` on a `SupportSQLiteStatement`. Anything else in the project that calls the old names probably needs the same treatment, and I still need to search for it.

Tests should fix the behaviour so the rename can't drift. The date range is inclusive at both ends. The ordering is newest timestamp first. A reversed range returns an empty list, and an empty table also returns an empty list rather than null. `insertRecords` writes the whole list in one transaction, so a failure partway through keeps none of the rows. `clearAll` empties the table.